When a notification is posted and then dismissed quickly, the watch can still show it. Posting is processed asynchronously, and the removal can run first. In that case the removal finds nothing to delete, and the post then arrives and stays on the watch as a stale notification. A removal should always win over the post it belongs to, so that a notification dismissed on the phone never lingers on the watch, no matter how fast it was dismissed.

Right now `handle` launches a coroutine on `KronabyApplication.scope`. That coroutine extracts the notification data and texts, runs the filtering, and finally calls `send`. Meanwhile `handleRemoval` calls `removeNotification` on the notification center straight away, using the package name and post time. Nothing orders the two. If the user dismisses quickly, the removal can run while the post coroutine is still suspended in extraction or filtering. The later `send` then re-adds a notification that should be gone.

I want each removal to wait for the in-flight post with the same `StatusBarNotification.key`. I'll keep a `ConcurrentHashMap` from key to the post `Job`. The job is created lazy, registered in the map, and given an `invokeOnCompletion` that removes the entry with `remove(key, job)`. Only then is it started. Registering before starting matters. Otherwise a job that finishes immediately could try to remove its entry before it was ever inserted, and the entry would leak. The conditional remove matters too: if a newer post for the same key has replaced the entry, a finishing older job won't evict it. `handleRemoval` looks up the pending job, then launches a coroutine that joins it before calling `removeNotification`. That keeps the listener callback non-blocking. Cancelling the post instead is tempting, but I'm not sure `send` couldn't be interrupted halfway, and joining is simpler to reason about.

Edge cases: if no post is pending, the join is skipped and removal behaves as before, except it is now asynchronous. A post that returns early because there is no data still completes and cleans up its entry. A test should post and then remove immediately while the post is slowed down. It should assert that the notification ends up absent. It should also check that the map is empty afterwards.